When installing a com file fails partway through copying, the target file in the com directory is left behind half-written. A truncated file at the install location can later be mistaken for a valid install. A failed copy should leave no target file behind.

Right now install opens the source and the target in a single try-with-resources and copies in 8192-byte chunks. Any IOException is only logged with the actionID. Once the FileOutputStream exists, the target file is there, so a failed read or write leaves a partial file named after the URI's last path segment in getComDir.

I'll keep the outer try for the input stream and put a nested try around the output stream. Its catch deletes the target and rethrows, so the existing outer handler still logs the error as before. Nesting matters for two reasons. A failure opening the source happens before the target is created and must not delete anything. A failure while closing the output stream is still caught by the inner catch, so a flush error on close also removes the file. The result of target.delete() is ignored, and that seems acceptable here. A test should force a write failure after some bytes are copied and check that the target no longer exists. It should also check that a missing source leaves any existing target alone.